Only the tests in HomeMsgActivityTest give the device a default dialer. Other home tests that open home through afterSplash from their own classes, such as the drawer and grid tests, run without one. Every home test should see a phone with a default dialer, so the dock is set up the same way everywhere.

Right now prepareDevice, the @Before of this class, sets the TelecomManager shadow's default dialer package to "com.android.dialer". That setup only runs for tests in this class. Other test classes reuse the static helper afterSplash (through openHome and similar) to launch home. They get the default SMS app only if they set it up themselves, and they never get a dialer. Since the dock probably puts the default dialer first on first fill, their homes start with a different dock from ours. Tests like HomeGridItemTest now reason about what the first start has docked, so the device they see needs to match.

I'll move the dialer setup into afterSplash, before it queries the launcher activity, and drop it from prepareDevice. Every caller then gets it without having to copy the line. Setting it again on each call is harmless. A test should confirm that a home opened from another class still fills the dock with the dialer first.